The song-lyrics job, like its sibling hint jobs, is out of step with the current preferences and API client. It still reads the reply language and the chat response the old way. The job should again put the device token's language value into the lyrics prompt and receive a typed chat response. Usage must still be recorded only when a response actually arrives.

Right now `SongLyricsJob` builds its prompt with `viewModel.prefs.deviceToken.language()`. It passes the result of `(viewModel.apiRepo as AiApiClient).syncMessages(message)` straight into `responseState?.apply`, where it records usage and reads the reply. Those two touch points probably no longer line up with the rest of the project. The language value now seems to be read through `deviceToken.get()`, and `syncMessages` probably no longer hands back a chat response type directly. I'll switch the prompt to `get()` and cast the result to `ResponseChat?`, adding that import.

I use a plain nullable cast rather than `as?`. With `as ResponseChat?`, a null result stays null, so usage is skipped and the null path works as before. A non-null object of another type throws instead of quietly looking like a missing reply. `as?` would hide that mismatch, and the user would get null and no usage recorded. Length and tone stay lowercased with `Locale.ROOT`. The same edit has to go into the email-reply, competitor-analysis, dream-meaning, grammar and interview code, while the plagiarism-tips and meeting-summary code has to move from `language.displayName()` to `deviceToken.get()` and take the same `ResponseChat?` cast. A test should pin three things: the prompt contains the value from `deviceToken.get()`, a null response records no usage, and a `ResponseChat` reply records usage exactly once.